Several classes pack two ints into a long through their own small helpers that live in unrelated classes. ScrollBounds is one of them. All of them should use the standard Compose size and offset constructors, so the bit layout comes from one well-known place and does not differ by call site.

ScrollBounds computes layoutSize by packing the viewport's width and height with IntPacking.pack. It then takes the low 32 bits (height) when the orientation is vertical and the high 32 bits (width) otherwise. The comment says width sits in the high half and height in the low half. That matches how Compose's IntSize lays out a size, so swapping in IntSizeKt.IntSize should leave the result unchanged. I still need to confirm that IntPacking.pack really uses that layout and does no masking or reordering of its own. If it differs, vertical and horizontal would quietly swap. The same kind of substitution is happening in the other classes that pack sizes and offsets.

I could drop the packing and read viewport.height() or viewport.width() directly, which is clearer. For now I keep this a mechanical swap and leave the extraction expression as it is, so the snap-bounds logic is visibly untouched. A test should check that vertical orientation yields the viewport height and horizontal yields the width, using values that are not equal. Once no callers remain, the old helpers can probably be deleted.